The international quick-signup completion step no longer compiles, because the completion fragment's `create` factory now names its parameters differently. The step must again open the completion dialog with the same resolvable, personal details and signed-in user it passes today, so the international signup flow keeps working.

Today the step calls `OmegaQuickSignupCompletionInternationalFragment.create` with named arguments `resolvable`, `personalDetailsMap` and `signedInUser`. It passes the resolvable, the personal details map from the data source (null when there is no data source or `getOrNull` yields null), and the step result cast to `Completed<UserCredentials>`. After that it shows the fragment on the child fragment manager and suspends until the result flow emits. The factory's parameters are probably now called `config`, `playerInfo` and `stepResult`, so the named call fails to compile. This seems to be part of a wider API alignment, like the feedback and Glide renames elsewhere.

The smallest fix is to rename the argument labels and leave every value the same: `config = resolvable`, `playerInfo` gets the personal details lookup, and `stepResult` gets the cast result. I keep named arguments rather than switching to positional ones, because the names guard against silently swapping parameters if their order or types change again. I still need to check that the new factory's parameter types match, especially whether `playerInfo` accepts null. A test should check that the fragment receives the resolvable, the personal details map (or null when the data source is absent or fails) and the completed credentials.